An interrupted download has no test pinning down what it leaves behind. Stopping a download of the database and files partway should end with a "connection aborted" error and leave no half-loaded database or partial synced folder that later counts as finished content. Only the temporary download folder should remain, and the cleanup call should remove it. A fresh download should then complete normally, and deleting all files should remove both the synced folder and the database. Otherwise a user could be left with broken content that looks complete.

The download tests already cover a full download against the local content server and a second sync that fails with ContentUpToDate. Nothing yet covers `interruptDownload`. That path is the risky one. If the database or the `sync` folder is written in place while the download runs, an abort can leave a database that exists but is only half loaded. The manager would then probably treat it as downloaded content. I want a test that stops the download at the worst moment and checks what remains on disk.

The simplest way to hit that moment is to call `manager.interruptDownload()` from `doOnNext` on `downloadDatabaseAndFiles(true)`. That fires at the first progress value, while the database is still loading, so there is no timing guess involved. The test expects the error type to be ConnectionAbort. It expects `NGDatabase.exists` to be false, no `sync` folder under the SD-card project path, and a `tmp` folder still present. After that, `cleanUpAfterDownloadingFiles()` should remove `tmp`. A second `downloadDatabaseAndFiles(false)` should complete and produce `sync/files/audio-en.mp3`, which shows the aborted attempt left nothing that blocks a retry. Last, `deleteAllFiles(true)` should return true and leave neither `sync` nor the database. This also checks that the delete path handles the database and not just the files.

If any of these assertions fail, the download code needs fixing as well, not just the test. I still need to check whether `NGDatabase` already exposes an existence check usable from tests. Alongside this, `NGContentManager` keeps the server named by the property so that `streamBase` can point streamed content at it, which the app-level download tests rely on.